The upload helper in ProvideFeedbackActivity keeps the feedback that failed to send in PendingFeedbackStore, but the field and the query method that guard retries are named after a "session". That name misleads readers of the retry and resend timer tasks into thinking a session is being checked. The names should say that they track the stored pending entry. Behaviour must not change.

Today the uploader holds a PendingFeedbackStore.Entry in a field called sessionRequest. It is set only on the first failed send, so repeated failures reuse one stored entry. It is deleted and nulled when a send finishes without a retry. isSessionMissing() returns whether that field is null. RetryTask and ResendTask call it before sending, so a queued retry is skipped once a success has removed the entry. The behaviour is right. Only the vocabulary is off: nothing in this path deals with a session. The one real session value is activity.sessionKey, which is passed into save(). Naming the entry "session" makes the two easy to confuse.

I am renaming the field to pendingEntry and the method to isPendingEntryMissing(), which matches the existing doc comment about the stored upload. I considered inverting the method to something like hasPendingEntry(). But both callers test the negation, and flipping the sense at every call site adds risk to a pure rename, so I keep the polarity. RetryTask and ResendTask must switch to the new method name. I still need to search the project for any other caller of isSessionMissing or any reflective use of it. There is no new logic to test. The existing behaviour is what a test should pin: one stored entry across repeated failures, deletion on success, and no resend once the entry is gone.